The command-type class defines named constants for every command code, yet its string-to-code lookup, its validity check and its code-to-string switch all repeat the raw numbers 0 through 18, and the class comment warns that these must be kept in step by hand. The frame code that uses it also compares against a bare 0 for "no command". Adding or renumbering a command therefore means editing several parallel copies of the same numbers, and a slip leaves names and codes quietly out of sync. The mapping should read in terms of the named commands. Behaviour must stay exactly the same.

Today CMDTYPE declares constants from None = 0 through Applet_Get_Orient, but the three helpers ignore them. StringToValue starts with i = 0 and assigns literal integers in an if/else chain, one per command name. valid returns true for i >= 0 && i <= 18. ValueToString switches on case 1 through case 18, with trailing comments such as '\b' and '\n' that show the code as a character and mean nothing here. The class comment admits the problem: all three methods "hard-code this numbering and must be kept in step with these constants." The constants and the methods are two descriptions of one table, and only discipline keeps them the same.

My fix is to write each method in terms of the constants it already sits beside. StringToValue starts from None and assigns Challenge, Response and the rest. ValueToString uses the constants as case labels. Because they are static final ints with constant initialisers, they are compile-time constants and legal in a switch, and the compiler rejects a duplicate label if two constants ever end up with the same value. valid becomes i >= None && i <= Applet_Get_Orient. I'm keeping the range check rather than testing each value one by one. That still depends on the codes being contiguous from zero with Applet_Get_Orient as the highest, so I'll reword the comment to say so: contiguity is what valid relies on, and any new constant still needs its own branch in StringToValue and its own case in ValueToString. The requirement to update these by hand stays, but the number itself is written down only once.

I also considered replacing the whole thing with a Java enum or a lookup array indexed by code. Either would stop the names and values from drifting apart. But callers across the project pass plain ints around, for example TCPFRAME's m_CommandType and the TypeOfCommand parameter to CreateFrame. An enum would change every one of those signatures, and the values probably travel as ints on the wire or elsewhere. This is meant to be a readability change that keeps behaviour the same, so swapping numbers for names is the right scope.

The edge cases have to behave exactly as before. An unknown string must still give None (0). Codes outside the switch, including None itself, must still give the empty string, because TCPFRAME's second CreateFrame treats an empty name as a failure, clears the frame and returns false. The bounds of valid must stay inclusive at both ends. The name strings themselves, like "APPL_SCR_UPDATE" and "APPL_GET_ORIENT", don't change, so nothing parsed or sent is affected.

The same bare numbers show up in related code, so I'll clean those up at the same time. TCPFRAME sets m_CommandType = 0 in its field initialiser, in CreateFrame(String) and in ClearFrame, and tests m_CommandType != 0 to decide between Command and Empty. All of these become CMDTYPE.None, and the comment about an unknown name is updated to match. While I'm there I'll drop two redundant calls: buff.toString() on what is already a String, and new String(...) around the result of ValueToString. FRMTYPE.valid has the same pattern with 0 and 3, so it becomes Empty and Command. Other callers of these classes still need a check for stray literals.

A test should go through every constant from None to Applet_Get_Orient. For each non-None code, ValueToString followed by StringToValue should give back the same code. None should map to the empty string, and an unknown string should map to None. valid should hold at None and Applet_Get_Orient and fail at -1 and one past the top. On the frame side, the test should confirm that a "CMD:" frame with an unrecognised name ends up Empty.